In the stitch editor, several view fields and their accessors have names that do not match what the views do. The panel shown when an item is selected is called the "loading" view. Other names are also misleading: the launcher for the sort screen, the slider's value label, and the row of toolbar buttons. The wanted outcome is that every name states its view's actual role. That would stop readers and tests from reaching for the wrong control.

In the selection-change handler, a nonzero selection hides the toolbar and shows the bottom view returned by getLoadingView(). It then sets the movie options to INVISIBLE (4). Clearing the selection reverses this and shows the toolbar again. That view is the per-item action panel, not a loading indicator. The comment calls it "the loading view", which misleads anyone reading the handler. The activity has more misnamed fields of the same kind. The field pickImageLauncher actually launches StitchSortActivity. The field unusedView is the label that SliderChangeListener writes the slider value into. The button fields are offset from their real roles, for example the field called backButton is the control that brings up the export dialog.

I am going to rename the fields rather than add aliases, so there is only one name for each view. I keep the ViewFinder indices exactly as they are. Each view therefore stays bound to the same id, and no behaviour changes. In this handler only the accessor and the comment change. Every other caller has to move to the new names as well: ToolbarClickListener, BottomViewRunnable, SliderChangeListener and the activity tests. The tests should still open the export dialog and reach the sort screen through the newly named buttons. That shows the renaming kept every binding in place.